When the article engagement screen starts its kind-2 background task, nothing happens today. That task's create and invokeSuspend bodies are not in BackgroundTaskCoroutine2; only comments there point to BackgroundTaskCoroutine2Waiting. So when the count in the task's state is above zero, the root note's author is never selected, and engagement for the article's coordinate is never loaded. Kind 2 should behave like the other built kinds: create it from its three captures, and when it runs with a positive count, select the author and start the engagement load on the view model's scope.

In BackgroundTaskCoroutine2, create and invokeSuspend handle kinds 1 and 3 but leave a comment for kind 2 pointing to BackgroundTaskCoroutine2Waiting. In that class, createCase2 and invokeSuspendCase2 are parked behind a note that the built ArticleEngagementViewModel keeps selectedAuthor private. The body they hold sets selectedAuthor from the root note's pubkey, derives a coordinate with NIP10Thread.INSTANCE.coordinate from the note's kind, pubkey and tags, and launches JaldaFenCoroutine (flag byte 1) on Dispatchers.getIO() in ViewModelKt.getViewModelScope. The view model needs to let the body write selectedAuthor; I still need to check what it exposes now before I rely on that field.

The direct fix is to add case 2 in both switches, using the same capture order as the parked code: firstCapture is the view model, thirdCapture the FeedNote, secondCapture the MutableState count, and the byte-2 constructor. I could route the body through the view model's loadEngagement instead, which the comment says does the same work. But keeping the body inline matches how the other kinds are written here, and it keeps the behaviour exactly what the parked code describes. In the launch call I cast JaldaFenCoroutine to Function2, as the signature expects. Once kind 2 is built, createCase2 and invokeSuspendCase2 come out of the waiting class.

Edge cases: the guard is a strict greater-than on the count, so zero or a negative count returns Unit without touching selectedAuthor or launching anything. A failed result still throws via ResultKt.throwOnFailure before the guard. Each launch gets its own new ConcurrentHashMap, so two runs never share the map. A test should pin down the following. A count of 1 sets selectedAuthor to the note's pubkey and launches exactly one coroutine with the computed coordinate. A count of 0 leaves selectedAuthor unchanged and launches nothing. Two runs hand over two separate map instances.